The helper in Structure that turns nested maps, lists and values into YAML text is called `parse`. That name says the opposite of what it does, because it writes YAML rather than reading it. This misleads anyone reading the save path. The helper should carry a name that says it serializes, and the saved output must stay exactly the same.

Today the save method builds the YAML by hand so that keys keep insertion order and keys and strings are single-quoted. It calls a private static helper, `parse(depth, object)`, puts the result in a local `syaml`, and appends that to a BufferedWriter. The helper walks LinkedHashMaps and Lists recursively, calling itself with depth + 1, and escapes single quotes by doubling them. Nothing in it parses anything, so the name is wrong. I'm renaming it `toYaml`, which says what it returns. I'm also dropping the one-use `syaml` local and appending the call's result directly. Only the name changes, not the body, so the output stays byte-for-byte the same.

The helper is private, so callers outside the class can't depend on the name. Inside the class I have to update the save call and the recursive call in the map branch. I'll check the list branch and the rest of the class for other self-calls to `parse`, because any I miss will stop it compiling. A test should save a map with nested lists, a numeric-looking key such as 1, and a value containing an apostrophe. It should confirm the written text keeps key order and quoting, and that it reads back the same.